On Android 8 and newer, the notifications this SMS receiver posts for a newly received mandant access request and for an access response may never appear on a fresh install, because nothing makes sure their channel exists. When responses from several users are pending, tapping one notification can open the screen with another user's data. Also, the mandant row stored for a new request does not keep the request's random id. Notifications should always show, each should open its own user's response, and the stored mandant should carry the random id from the SMS.

The receiver builds two kinds of notifications with NotificationCompat and posts them through NotificationManager: id 2 for a newly received mandant access request, and id 3, tagged with String.valueOf(user_id), for an access response. On Android 8 and newer a notification on a channel that was never created is dropped. That channel is probably created only on some other path, such as a Bluetooth communicator screen, so on a fresh install a message arriving first produces nothing. Before each notify call I create the channel from I_NotificationIDs.BT_COMMUNICATOR_NOTIFICATION_CHANNEL_ID with IMPORTANCE_DEFAULT and the name from R.string.bt_communicator_notification_channel_name. Creating a channel that already exists changes nothing, so calling it every time is harmless and needs no stored flag. I should check that the builder really posts on that channel ID and that the minimum SDK allows calling createNotificationChannel directly.

The response PendingIntent is built with request code 0. Intents that differ only in their extras count as the same, so every response notification shares one PendingIntent, and without FLAG_UPDATE_CURRENT it keeps the extras of the first one. That is why tapping a later user's notification opens stale data. Using (int) user_id as the request code gives each tagged notification its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras when the same user responds again. FLAG_IMMUTABLE is still added where it already was, so the two flags are combined. Casting user_id to int could make two users collide if ids ever pass the int range, which probably does not happen in practice.

When a new mandant row is inserted, I also store own_random_id from sms_obj.get_random_id(). This probably lets a later reply be matched to this request. I still need to confirm that the provider's mandants table accepts that column.

Tests should cover four things. On a clean Android 8+ device, a first incoming request shows its notification. Two responses from different users open their own data. A second response from the same user opens the newer data. The inserted mandant row contains the SMS's random id.